The accessor on NativeBridge that returns a string by numeric id is being renamed from getString to a. Every generated Moshi adapter still calls getString for its JSON keys, adapter labels, error-message names and toString text, so these adapters will stop building once the old name is gone. ChargePointAssociate's adapter is one of them. Each adapter should use the new accessor with the same ids as before. Key matching, required-field errors, null handling and serialized output must stay exactly as they are today.

The ChargePointAssociate adapter gets every literal it needs, apart from the ')' appended in toString, from NativeBridge.getString with a fixed integer id. The six names in the JsonReader.Options come from ids 5571 to 5576. The three adapter labels given to moshi.adapter come from 5578, 5580 and 5582. The property name passed to Util.unexpectedNull and Util.missingProperty is 5585, used for both arguments. The toJson key names are 5591 to 5596. The NullPointerException message is 5597, and the two toString fragments are 5598 and 5599. The adapter never holds any of these strings itself, so its behaviour depends entirely on what the bridge returns for each id.

The bridge's lookup method is now called a, so each getString call has to point at it. I could add a getString alias on NativeBridge, or a small private helper in every adapter, and leave the call sites alone. An alias would leave two names for one lookup, and the rename would never really finish. A per-adapter helper would add indirection across many generated files for no gain. The cleaner fix is to swap the method name at each call site and change nothing else. That is what the other adapters being updated with this one do too: Tcpf, TariffElement, PriceComponent and more.

The ids must stay exactly as they are. Order matters most in options. selectName returns a position in that list, and the when branches in fromJson rely on it, so the comment above options has to remain true. Index 0 is chargePointSN, which is required. Index 1 is partNumber, and reading it clears bit 1 of _mask0. 5585 has to stay as both arguments to unexpectedNull and missingProperty, because otherwise the error messages would change. I am also keeping the rest of the code as it is: StringBuilder(42) in toString, the literal ')' appended at the end, the mask check against 0xffffffc1, and the reflective constructor lookup cached in the volatile constructorRef.

A few edge cases need to keep working as they do now. If chargePointSN is explicitly null, fromJson throws right away. If chargePointSN is absent, fromJson throws missingProperty after endObject. When all five optional keys are present, the mask equals 0xffffffc1 and the primary constructor is called directly. When some are missing, the synthetic constructor with the mask and DEFAULT_CONSTRUCTOR_MARKER fills in the defaults. Passing null to toJson still throws a NullPointerException, and its message still comes from the bridge. None of this logic is affected by the rename.

Beyond these adapters, I should search the whole project for any remaining calls to NativeBridge.getString. The native side probably registers or exports the method under its Java-visible name, so I need to check that a is really bound there. If it is not, every lookup would fail at runtime even though the code compiles.

For tests, I want a round trip of a fully populated ChargePointAssociate that gives back an equal object and the same key names as before. I also want a payload with only chargePointSN, to exercise the default-constructor path. Two failure cases belong in the tests too: an explicit null and a missing chargePointSN, each asserting the same exception type and property name as today. Finally, a check on toString would catch a lookup that binds to the wrong method or returns nothing. Running the same tests against the Tcpf, TariffElement and PriceComponent adapters would confirm that the rename works across the set.